The cleaner's home screen, with its drawer, reminder toggles and bottom tabs, is being moved so that it sits with the scan activities as the cleaner hub, with its own layout. The bottom tab bar still points at the old home screen, so the app no longer builds. Switching tabs must keep setting the toolbar title exactly as it does now: the app name on Home, then "Security", "More Space" and "Tools". Without this, the cleaner section cannot ship in its new place.

The tab fragment, KpBottomTabFragment, switches on the tapped tab. For each tab it shows or hides the temperature icon (tv_tempreturekp), swaps the compound drawables on tv_homekp, tv_securitykp, tv_freeupkp and the rest, writes a log line through KpUtil.appendLogcleanupmaster, and sets the toolbar title. It sets the title through a public static TextView, titlekp, on the hosting activity. The home case takes the title from R.string.app_name. Cases 2, 3 and 4 set the literal strings "Security", "More Space" and "Tools". The fragment reaches that field by importing the activity class from the cleanup_kp package by name.

That activity is now moving out of cleanup_kp into scan_kp.activity_kp under a new name, KpCleanerActivity, and it inflates activity_cleaner_home_kp itself. Its declaration of titlekp stays a public static TextView, so the field the fragment relies on is still there. Only the class reference is stale. The old import will not resolve, and the four titlekp.setText calls will not compile. The fix in this file is to import the moved class and point those four calls at it. Everything else in the switch stays as it is, including the small inconsistency where the home case uses activitykp.getResources() and the other cases use getResources().

I could also take the chance to drop the static field and look up the title view through getActivity().findViewById. The fragment already does that for tv_tempreturekp, and KpHomeFragment notes that the activity layout must contain tv_titlekp. That would decouple the fragment from a concrete activity class and avoid holding a view in a static. But it changes behaviour and lifecycle assumptions in a move that is meant to be mechanical. Elsewhere the activity still assigns and uses titlekp, so I keep the static access and only retarget it. Any cleanup of that pattern belongs in its own change.

Edge cases carry over unchanged. titlekp is only valid once the activity's onCreate has assigned it. If this fragment were ever hosted by a different activity, or tapped before that point, the setText calls would hit a null reference, exactly as today. The activity now calls setContentView(R.layout.activity_cleaner_home_kp) itself and looks up its drawer views there, so that layout must still contain tv_tempreturekp and the title view, or both the cast lookups here and the static assignment there will fail. I need to check that layout for those ids. The fragment also extends KpBaseFragment, which is a new Fragment subclass implementing View.OnClickListener, so the fragment's onClick must match that interface's signature.

Beyond this file, every other reference to the old class name needs updating: the manifest entry, any intents that start the home screen, shortcuts such as the one-tap boost that return to it, and the notification code. I still have to search the project for remaining uses of KpHomeActivity. The home tab fragment's switch to fragment_cleaner_home_kp, and its new lookups of arc_progress_spacekp and arc_progress_ramkp, are part of the same move, so those ids have to exist in that layout too.

A test should launch the cleaner activity and tap each bottom tab in turn. It should assert that the title reads the app name on Home, then "Security", "More Space" and "Tools". It should check that the temperature icon is visible only on Home and gone on the other three tabs. It should confirm that KpUtil.isHomekp becomes false on the Security and More Space tabs. At minimum, a build check should confirm that no reference to the old class remains.